When a brush file is imported and its original name contains a hyphen, such as 123-My-Brush.brush, the name the import uses is cut short to Brush.brush. The full original name after the staging time prefix should be kept, so imported brushes are labelled as the user named them.

Inside BrushImportTask, the name given to readBrushesFile comes from substringAfterLast(name, '-', name). Staged files are named as a time prefix, a '-', and then the original name, like 123-My.brush. Taking the text after the last '-' only works when the original name has no hyphen of its own. Any hyphen in the user's name moves the split point, so part of the name is lost. What I want instead is the text after the first '-', the one that ends the time prefix.

The time can be negative, so the name may start with a '-'. For that reason I search for '-' starting at index 1 with name.indexOf('-', 1) and take the substring after it. If there is no such '-', indexOf returns -1, the +1 gives 0, and the whole name is kept, which matches the old fallback. Tests should check that 123-My-Brush.brush gives My-Brush.brush, that -123-My.brush gives My.brush, and that a name with no hyphen comes through unchanged.